Saving a modality's layout protocols preferences always rewrites that modality's stored protocol list, even when the user only picked a different default. The list should be written only when a protocol has actually been added since the last save. The default should still be saved. After saving, the pane should no longer report unsaved changes.

Right now the save method in LayoutProtocolsMenu copies every entry of the `protocols` model into a list and calls `settings.setProtocols(list)` every time. After that it saves the selected protocol as the default if one is selected. It never clears the modified state afterward. So a save triggered only by a change of selection still rewrites the whole protocol list in the modality's settings. That is unnecessary, and it probably overwrites what other code keeps there. The pane also stays marked as modified after a successful save.

I'll add a `protocolsAdded` field. The method that appends a protocol to the model sets it to true, alongside its existing `setModified(true)`. Save then calls `setProtocols` only when the flag is set, and resets the flag right after. It keeps saving the default when the selection is non-null, and finally calls `setModified(false)`.

I'm choosing an explicit flag over comparing the model with the stored list. The add method is the only mutation path in this class, so a flag is simpler. The list copy loop can stay as it is. The class doc comment needs to say that the list is stored only when a protocol was added.

Tests should pin down three cases. First, saving with no additions never calls `setProtocols` but still stores the default. Second, after an add, the first save writes the list and a second save does not. Third, the pane is unmodified after every save.